Several Robolectric job test classes each carry their own copy of the same login routine. The home/news test has a private sign-in helper, and the member, application and capital/trade/print tests repeat the same steps inline in their setup. The copies have already drifted. Some fail loudly when the login request fails and some just wait. Some set the user's office id and name and some do not. We want one shared way to log in the default test user, or any given phone and password, so every suite behaves the same and later login changes are made once.

Right now HomeNewsJobsTest has a private signIn(phone, password). It builds a LoginActivity and puts together the USERPHONE, PHONESN and Base64-encoded USERPASS map, with the password prefixed by the UDID minus its dashes. It calls request() with a RequestCallBack that only overrides onSuccess, waits until a User arrives, then calls updateUser with the phone set. MemberJobsTest and ApplicationJobTest inline nearly the same code, and they also set officeId and officeName from orgzs[0]. CapitalTradePrintJobsTest inlines it with an onFail that throws an AssertionError, but it only sets the phone. The real problem is the divergence. A failed login in the onSuccess-only copies probably shows up as a waitUntil stall, not as the server's message.

I'll make signIn a top-level function in the shared test support file next to TestBackend. It defaults to "13800000001" and "123456", the credentials every inline copy uses, so the setup methods can just call signIn(). It takes the strictest behaviour from each copy: onFail throws AssertionError(msg), and the stored user gets the phone plus officeId and officeName from orgzs[0]. I'm not keeping the private helper and making the others call into this test class, because tests shouldn't depend on each other's classes.

In this file I delete the private function. Its call sites should then resolve to the top-level signIn with the same parameter order, and I should confirm that when I build. After that, Base64, User, RequestCallBack, LoginActivity and UuidTool are no longer used here, so their imports go. TabHost looks unused in this file too, and the shared file already imports it, so it can go as well. Extra is still needed here for other things. The shared file needs the new imports, including Robolectric. One behavioural edge: home/news tests now also get officeId and officeName set, and a login failure now throws instead of hanging. I expect neither to hurt those tests, but both need a check.

No new test is needed. The existing suites exercise signIn directly, and they should pass unchanged. If a wrong password gives an immediate assertion error carrying the server's message, that confirms the onFail path.